The shared holder for the application context and the account-layer flags (ready state, token-refreshed state) goes by the name `AppGlobals2`, which says nothing about what it holds or who owns it. It should carry a descriptive, account-oriented name everywhere it is referenced, so readers can tell what the state is for. Behaviour must stay exactly the same.

`SystemConfigController` reads `AppGlobals2.isReady` into the request's `debug` field and passes `AppGlobals2.appContext` to `PackParamIni.isPackFileChanged`. It clears `AppGlobals2.isTokenRefreshed` when no config comes back, and builds `systemConfigPath` from the context's files dir in its static initializer. Nothing is wrong with the logic. The problem is the name: "AppGlobals2" hides that this is account-SDK state. I'm renaming the class to `AccountGlobals` and keeping the same fields, not splitting it up or passing the context in as a parameter. Either of those would change initialization order, and several static initializers depend on `appContext` being set at class load. That includes this file's static block, `SendUpSmsController.configDir` and `DeviceOsInfo.platformTag`.

Every reference has to move together, or the build breaks. That covers the SMS controllers and receivers, `HttpConnection`, `BaseDao`, `SdkResponse`'s `isTokenRefreshed` check, the captcha decoders, `ScreenUtil`, `LoadTopicTask`, and the comment in `DeviceOsInfo`. Wherever the fields are assigned probably needs the rename as well, and that still needs a look. The main test is a clean compile. Beyond that, the system-config request should still send the same `debug` value, and a failed system-config fetch should still leave `isTokenRefreshed` false.